The string-decoding helper in continued.continued.continued is being renamed from StringCipher to StringDecryptor, because the new name says more plainly that it only decrypts. Every caller across the app has to use the new name so the build still compiles. Behaviour and values should stay exactly as they are.

VoteActivity sets two fields, TAG and titleKey, by calling continued.continued.continued.StringCipher.decrypt with two empty strings. Once the class is renamed to StringDecryptor, these fully qualified references no longer resolve and the file stops compiling. The fix is to point both calls at StringDecryptor.decrypt and keep the same arguments, so the values the fields receive stay as they are.

I considered a deprecated StringCipher alias that forwards to the new class. That would leave two names for one helper, and the call sites are simple mechanical edits, so I'm updating them directly instead. Callers appear in two forms. Most use the fully qualified name, like VoteActivity. A few, such as TabsActivity and ResultFragment, import the class and call it by its short name, so their import lines change too. Other fields need the same edit, for example pageTitle and placeholder. I also need to search the project for any other StringCipher references. The main check is that the project compiles with no StringCipher references left and that decrypt keeps its two-string signature.